The medical record tests cover writing a record from a template and submitting it, but nothing checks the patient signature path. A patient taps to sign on a new record. They accept a consent dialog that can only be confirmed after a wait and a tick of the agreement box. They draw a signature and commit it. The record is then submitted. We want a test proving that the signature returned to the add screen is the same path stored on the saved record. If that link breaks, records go out unsigned, and no test would notice.

Today the test class for the add-record screen opens records through `openTile(openPatient("1"), "电子病历")`. It drives the form and asserts on the list or on toasts after submission. No test touches `tvNewAddSignPatient` or the `SignActivity` it leads to. I want one end-to-end test that walks the whole signing flow and then checks the fake server's store for the saved value.

The consent dialog is the awkward part. It is probably gated on a countdown before the sure button responds. So rather than reaching into its internals, I advance the main looper by six seconds with `idleFor`. Then I check the `view_login_iv_agree` checkbox and click `tv_sure` the way a user would. I take the dialog from `ShadowDialog.getLatestDialog()`.

For the signature itself, I feed `signView` a down, move and up sequence of `MotionEvent`s. This is better than calling a setter, because the commit path probably refuses an empty canvas, and real touches exercise the same drawing code. After `tvCommit`, I wait for `SignActivity` to finish. Then I hand its result code and intent back to the add screen through `receiveResult`, since Robolectric won't deliver activity results across activities on its own. I then wait until `viewModel.getSignPatient()` is non-null. The imports need `Dialog`, `Looper`, `SystemClock`, `MotionEvent`, `CheckBox`, `Duration`, `R`, `SignActivity` and `ShadowDialog`.

The assertion should pin the round trip: the path the view model holds after signing must equal `patientSignPath` on the stored record once `tvBottomPayment` submits and the activity finishes. I look up record id 3, assuming the fixture already holds two records, so the new one gets the next id. That assumption is the fragile edge, and it still needs a look against the seeded data. If the upload step returns a server path different from a local file path, comparing against the view model value still holds, because both come from the same response.